Each feature's Robolectric tests carry their own copy of the same helpers. Each keeps its own student IDs, its own navigation service instance, and its own ways to open a screen as a signed-in student, read the visible text, wait for text to appear, fetch the newest dialog of a given type and pick out a list row. The thesis and profile tests each use a package-local copy. These copies drift apart, and fixing a wait or failure message means editing several places. The shared test support should offer these once, so every feature test reads the same way and gets the same diagnostics.

Right now ThesisDefenseTest imports RINA and NAV from the thesis package's Thesis helper. It opens the thesis screen with Thesis.open and waits for and reads text through Thesis.waitFor and Thesis.shown, always passing getWindow().getDecorView() by hand. It takes rows with Thesis.row and dialogs with Thesis.dialog. It already uses TestSupport for startServer, nextStarted and open(Intent). The profile package's Screens has its own RINA, DIMAS and NAV, plus shown, waitFor, dialog and an until wrapper that turns a timeout into a message saying what the screen showed. The two copies duplicate each other.

I'm moving the student IDs, NAV, open(binusianID, intent), shown(Activity), waitFor, dialog and row into TestSupport and deleting the per-package copies. I'm not keeping thin delegating wrappers. Screens.open still exists, but only because it sets the "+h2000dp" tall-screen qualifier before delegating to TestSupport.open. The Thesis helper's binding lookup isn't worth sharing. The submission test can call DataBindingUtil.findBinding on the dialog's cbx_agree view directly. In this test, waitFor is called with both an Activity (the thesis screen) and a View (the result activity's decor view). So TestSupport probably needs overloads for both, and the failure message should still include what was shown. Where a View is at hand, visibleText already does the job of shown. The dialog helper must keep its checks that the newest dialog has the requested type, is showing and contains the text. The not-announced case looks for a plain Dialog with "once both examiners have submitted their notes".

Every test that imported from Thesis or Screens needs updating. That includes ThesisSubmissionTest and ProfileTest, and probably other feature tests I still need to check. Once Thesis has no callers it can go. The tests should behave exactly as before. The announced result still opens ThesisResultActivity and shows "Examiner 2". The unannounced result still shows its dialog and starts nothing, which assertEquals(null, nextStarted(500)) checks. Tightening the submission test to assertNull on nextStarted is a small clarity gain.